Preference and JSON key names are written as bare string literals throughout the app, and many of them are unclear. Examples are "ff", "76", "43", "ques_ques" and "i". Because the same key is typed by hand in several files, a typo in one place would quietly read or write a different value. The keys should live in one shared, readable place. The stored key strings must stay the same so that existing users keep their settings.

Today ForgotPasswordDialog reads the security question index with the literal "ques_ques" and the answer with "ques_ans". SecurityQuestionDialog writes those same two literals, plus "ff" and "locktype". Nothing ties the writer to the reader except identical spelling. The same pattern repeats elsewhere: the PIN digits "76", "43", "32" and "56" appear in both PIN dialogs, the reminder's "hour" and "minute" keys, the first-run "ff" check in Application, and the "i" image array key in AllListActivity.

I plan to collect these in a Keys holder under Utils, with descriptive constant names such as PREF_SECURITY_QUES_INDEX and PREF_SECURITY_ANSWER. Every call site then refers to the constant. A per-feature helper class would also work, but that is a larger redesign. A single constants class keeps every call site's logic unchanged.

The key point is that each constant's value must equal the old literal exactly. Renaming the stored strings would orphan saved PINs, security answers and reminder times, and it would make the "ff" check clear preferences again. I also need to check the files not covered here for leftover literals.

A test should pin down the constant values against the old literals. It should also confirm that an answer written by SecurityQuestionDialog is found by ForgotPasswordDialog.